The Settings class only lets callers read values such as the theme, typing indicators, message lifetime and lock timing. Nothing can change them after construction, so code that updates a user's preferences cannot apply the new values to an existing Settings object. Each of these values needs to be writable.

Settings extends e0, a base class whose meaning is unclear. It keeps its state in underscore-suffixed fields such as theme_, showsTyping_, defaultLifetimeSeconds_ and lockAfterSeconds_, and it exposes public final getters like getTheme that return those fields. I see no way to change any of them, so a caller that wants to flip one preference has to rebuild the whole object. I plan to add one public final setter per field, matching the existing getter style and types: boolean for the flags, long for the two seconds values, int for the theme. Each setter simply assigns the field.

I am not adding validation such as rejecting negative seconds, because the getters do none either. Any rules like that probably belong to the caller or to e0's handling. The callers that update preferences still need checking so they use these setters. A test should set each field and confirm the matching getter returns the new value, with longs checked beyond the int range.